The home screen's launcher test is too shallow. It confirms the manifest launches HomeActivity, that the first tab reads "首页" and is selected, and that tapping "mine" moves the selection. It never checks that any tab actually shows its page. A tab could select correctly and still display the wrong screen, or nothing, and the test would pass. The test should confirm that each bottom tab (info, conference, serving, mine, and back to home) brings up its own page. It should also run against the stubbed server the other app tests use, so the pages have something to talk to.

Right now the test builds HomeActivity from the launch intent and holds it as a plain Activity. It finds the tv_home and tv_mine text views and checks the label and selection state, then clicks tv_mine and checks that the selection moves. That only proves the tab bar toggles its own selected state. Nothing ties a tab to the page it is supposed to show, and the whole point of the home screen is that each tab swaps in a different page.

To check pages I need to reach into the fragment tree. The container fragment sits at R.id.fl_fragment_container in the activity's support fragment manager, and the tab pages are probably children of it, held in its child fragment manager. I'll write a small helper, pageOf. It clicks the tab by id, walks the child fragments, and returns the one that is visible, or null if none is. The caller then asserts the type with instanceof. I go by visibility because the container probably keeps earlier pages alive and hidden, so the first fragment in the list is not necessarily the current one. To call getSupportFragmentManager I cast the built activity to HomeActivity instead of holding it as Activity, which also lets me drop the Activity import.

The tabs and their expected pages are tv_info to InfoContainerFragment, tv_conference to ConferenceMainFragment, tv_serving to ServingMainFragment, tv_mine to MineFragment, and finally tv_home to MainJingfuFragment. Going back to home last checks that returning works, and not just the first visit. The existing selection asserts still hold after the mine click, since pageOf performs that click. Those pages probably start requests as soon as they appear. So I start StubServer.get() at the top, the same way the new list and repository tests do, so the requests have a local answer and don't fail against a real host.

The test should pin down that the manifest launcher is still HomeActivity and that the first tab starts selected. For each tab, exactly the expected page type must be the visible child of the container. Mine must become selected and home deselected. Returning to home must show MainJingfuFragment again. If a page fails to attach or become visible, pageOf returns null and the instanceof check fails, which is the signal I want.